When a PaymentsShimmerChildView is given an explicit white shimmer color in XML, the view ignores it and paints the default shimmer color. An explicitly set white should be used as white, and the default should apply only when no color is set.

Right now the constructor reads the first styleable attribute with getColor(0, -1) and treats -1 as "no color". But -1 is 0xFFFFFFFF, opaque white. So a real white and a missing attribute look the same, and both fall back to payments_default_shimmer_child_view_color. The old comment even says so. A different sentinel would only move the clash to some other color, because every Int is a valid ARGB value.

So I'll ask the TypedArray whether the attribute is present, using hasValue(0), and make shimmerColor a nullable Int. When the attribute is set I read the color. When it isn't, or the TypedArray is null, I use null. The final color then becomes shimmerColor or the default resource. Reading cornerRadius and recycling the array in finally stay as they are. A test should check three cases: explicit white stays white, no attribute gives the default color, and any other explicit color passes through unchanged.